The article fragment marks its event handlers with an annotation from the app's own bus package. The rest of the app is moving to GreenRobot EventBus, and these handlers must keep receiving events once that happens. They handle entry-specific updates, the next-entry holder and layout refreshes. If the bus no longer recognises them, the fragment silently stops reacting to those events.

ArticleFragment2 has three handlers, all on ThreadMode.MAIN. The first takes IntOrStringHolder and acts only when the entry matches by pk or by another key. The second takes EntryItemHolder and is used only once. The third takes LayoutRefreshEvent. All three are annotated with bus.EventHandler. BaseArticleFragment is switching its eventBus field to org.greenrobot.eventbus.EventBus, and the receiver and view holders are moving to the same bus. GreenRobot only looks for methods carrying its own Subscribe annotation. Registering this fragment with an old annotation would find no subscriber methods, which probably throws at register time or simply delivers nothing.

The fix is to swap the import to org.greenrobot.eventbus.Subscribe and re-annotate the three methods. Everything else stays as it is: the threadMode, the method names and the bodies. The ThreadMode reference should already resolve to the GreenRobot enum, though the import is worth a look. I am not adding an adapter annotation or keeping both annotations, because the old bus is being dropped everywhere. The unregister call lives in this fragment itself and is made on imageResolver, not on eventBus.

A test should register the fragment with a real EventBus and post each of the three event types. It should check that an IntOrStringHolder for a different entry is ignored. It should check that a second EntryItemHolder does nothing once a next entry exists.